The Robolectric job tests each reset the WishlistCardsDataSource singleton themselves, by reflection, before starting the app. Two of them also keep private copies of test helpers. ImportExportJobsTest, ShareJobsTest, ReaderWriterTest and MkmJobsTest each carry this boilerplate, and ShareJobsTest also clears FileProvider's folder cache. The copies drift apart and are easy to forget in a new test. Every job test should start on a fresh database without local setup code, and common driving steps should live in one place for all the tests to use.

Right now `start()` in this test class reaches into the private static `dataSource` field of WishlistCardsDataSource. It closes any leftover instance and nulls the field before calling `AppDriver.startMain()`. The same block is copied into ShareJobsTest's `startWithCards`, ReaderWriterTest's `resetDataSource`, and MkmJobsTest's `@Before` method (there via ReflectionHelpers). This class also has its own `select(Spinner, String)` helper. MkmJobsTest runs intent services through a `nextService` lookup plus `Robolectric.buildIntentService(...)`, which `runService` here already wraps.

The reset has to happen for every test because the singleton outlives a test. I'll drop the per-class reflection and rely on the app driver to start each test on a clean database. That reset probably belongs in `AppDriver.startMain()` or a shared test hook. I still need to confirm it is in place, including the FileProvider `sCache` clearing that ShareJobsTest did. Otherwise tests will see each other's cards or stale share folders. A per-class `@Before` rule would just repeat the duplication I'm removing.

For helpers, I'll use the `select` that CardJobsTest provides through a static import and delete the local copy. I'll make `runService` public so MkmJobsTest can call it instead of rebuilding the service by hand. The `java.lang.reflect.Field` import goes away. `start()` keeps creating the export folder, and its comment should say only that. ReaderWriterTest's YDK test and ShareJobsTest's card test must still pass when run alone and when run after other tests. That order independence is what the suite needs to show.